In the mandate list, mandates with no status-change time get no defined position. They can end up scattered among the dated ones, and the order may even shift between loads. They should always appear after every mandate that has a time, so the list order is stable and predictable.

The comparator in MandatesLoader sorts newList by getSortChangeStatusTime, descending: arguments are reversed so a later change comes first. When either side's time is null, it returns 0. That makes a null-time mandate equal to everything, which breaks transitivity. If A is equal to a null item, and the null item is equal to B, then A should equal B, but A and B may differ by time. Collections.sort's contract is violated, the result is unspecified, and the sort may even throw on inconsistent ordering. The comment already admits these mandates have no defined position.

I want nulls last. If only lhs has a time, it returns -1. If only rhs has one, it returns 1. If both are null, it returns 0 and the stable sort keeps their relative order. The non-null branch stays as it is. A test should mix dated and null mandates and check three things: the dated ones come first in descending order, all nulls come at the end, and nulls keep their input order.